Crafting a bookshelf from birch planks and books gives the ordinary vanilla bookshelf, not the mod's birch bookshelf. The built-in recipe accepts planks of any wood and is matched first, so the wood-specific bookshelf recipes can never be reached this way. Birch planks (and presumably the other non-oak woods) should make their own bookshelf. Oak planks should keep making the normal vanilla one.

Today the registry adds the wood-specific furniture recipes after vanilla's have been loaded. The built-in bookshelf recipe is a ShapedRecipes whose plank inputs probably carry the wildcard metadata, so it accepts every wood. Because findMatchingRecipe returns the first recipe in the CraftingManager list that matches, birch planks around books hit vanilla's bookshelf, and the mod's bookshelfBirch recipe never gets a chance. I could remove the vanilla recipe and re-add an oak-only copy. Instead I walk CraftingManager's recipe list and find the ShapedRecipes whose output item is Blocks.field_150342_X. On the plank inputs of that recipe I set the metadata to 0 in place. The recipe keeps its position and its output, and only the wildcard is narrowed to oak. Entries that are null or not planks are left alone. Other bookshelf-producing recipes, such as shapeless ones or the mod's own oak loop, are not ShapedRecipes with planks and so are not affected. I still need to check that the other woods' bookshelf recipes really exist elsewhere in the registry.

The test should pin down both sides. A birch-plank grid (metadata 2) with three books in the middle row must give bookshelfBirch. The same grid built from oak planks (metadata 0) must still give the vanilla bookshelf block.